The QR merchants screen no longer builds against the shared code it depends on. Its view model now exposes read-only LiveData under new names, the response-observing helper takes differently named callbacks, the bordered item decorator, the city-select and category bottom sheets, the merchant-details navigation and the search method all use new parameter or listener names. Bring this fragment in line with those APIs so the module compiles again. Loading state, paging, city and category filtering, search and opening merchant details should behave as they do today.

The fragment is a consumer of a handful of APIs that have been renamed. In initObservers it observes merchantsMutableLiveData with observeResponse, passing doOnLoading and doOnSuccess, and it observes viewStateMutableLiveData and categoriesMutableLiveData directly. Elsewhere it builds a BorderedBackgroundItemDecorator with startMargin and endMargin, opens CitySelectBottomFragment and QrMerchantsCategoriesBottomFragment and wires them through setOnCloseDialogListener, setOnSearchListener and setOnClearDialogListener, calls navigation.openQrMerchantDetails with qrMerchant, and calls viewModel.search with searchStr. Every one of those names has changed on the other side, so the file simply does not compile any more.

The cause is a broad cleanup of the shared code. View models now expose read-only LiveData without the Mutable suffix, observeResponse takes onLoading and onSuccess, the decorator takes marginStart and marginEnd, and the bottom sheets expose their callbacks as assignable properties (onCloseDialogListener, onSearchListener, onClearDialogListener) instead of setter functions. Sibling screens such as QrDescriptionFragment and the express refinance insurance views are being moved to the same names, which confirms the direction.

I will follow the new APIs rather than add compatibility shims or keep the old names as aliases. The change is mechanical, and the fragment's own logic stays as it is: the first-success swap from LoadingAdapter to the real adapter, the empty-state error layout, setting endlessScrollListener.isLoading, the scrollToTop calls after city, category and text changes, and the branch on cityName when opening details. Switching from setter calls to property assignment with a lambda should mean the same thing for callers. Reading categoriesLiveData.value when opening the categories dialog works as before, as long as the view model really backs it with the same data.

One call needs more than a rename. CitySelectArguments.Qr now takes a map argument, and showSearchInput is gone. I pass map = false because this is the list screen and not a map. But the old call asked for the search input explicitly, so I still need to check how the city sheet decides whether to show it under the new argument. If search depends on something other than map, onSearchListener, which drives viewModel.setQrCityName, could stop getting input. The newInstance parameter is now citySelectArguments instead of args, and that part is a pure rename.

Edge cases stay the same in the lines I keep. onQueryTextChange still searches on every keystroke, including when the field is empty. onQueryTextSubmit still ignores null or empty queries. The category close listener still calls viewModel.search before reassigning the local category field. The clear listener still resets the filter view and the view model but leaves the local category field untouched. Named arguments in openQrMerchantDetails move from qrMerchant to item in both branches, and cityName is passed only when it is not null.

Beyond this file, every other caller of these APIs has to move as well. That includes other users of observeResponse with the old callback names, other users of the decorator, and other places that open these bottom sheets. The compiler will find them. For tests, I want to pin down that the first successful load installs the real adapter while later loads reuse it, and that the loading flag reaches both the scroll listener and the loading views. Closing the city sheet should trigger a search and a scroll to the top. Typing in the city sheet should still update the QR city name, which is the case most at risk from the map argument. Clearing the category should reset the filter without changing the local category. Submitting an empty query should do nothing.